The course details screen has several related problems. When the video is switched to landscape/fullscreen, the status bar stays visible instead of being hidden. When nobody is logged in, the course details request still sends a user id, as if the guest were user "1". The screen also keeps its context, video view, preferences, course id and material id in class-wide state. That state outlives the screen and is shared between instances, so opening a second course page can mix up data and hold on to a destroyed screen. The screen should go truly fullscreen, send no user id for guests, and keep its state per instance.

Right now `mCourseId`, `mSharedPreferences`, `mVideoView`, `mContext` and `currentMaterialId` are all static fields. The reason seems to be that `showPlayDialogReceiver` is a static nested class, and the helpers it depends on (`isThisWifiWatch`, `isThisWifi`, `addClickNum`) are static too, so they can only reach static data. The result is that the Activity context and a video view are stored in class-level fields that survive the Activity. Each new instance also overwrites the course and material ids for every other instance.

I want this state to belong to the instance. That means the receiver becomes a non-static inner class, and the three helpers become ordinary instance methods, so they all read the owning Activity's fields. I could instead keep the receiver static and hand it a weak reference to the Activity, but that adds plumbing the code doesn't otherwise need. The receiver is registered through `LocalBroadcastManager` with `mReceiver` while the Activity is alive, so an inner class fits that lifetime. I still need to check how `mReceiver` is created, and whether the receiver is ever declared in the manifest or built outside an instance context. An inner class can't be instantiated in either of those cases. I also need to make sure it is unregistered on destroy, since it now pins the Activity. Any remaining static code in the file that touches these fields will stop compiling, which makes it easy to find.

The fullscreen branch calls `setFlags` with `FLAG_FORCE_NOT_FULLSCREEN` as the value and `FLAG_FULLSCREEN` as the mask. Those bits don't overlap, so the masked result clears fullscreen instead of setting it. The value needs to be `FLAG_FULLSCREEN` itself. The portrait branch sets the layout back and clears the system UI visibility. I'll leave that branch alone and only confirm that leaving fullscreen still restores the status bar.

For the details request, `getStringValue("userid", "1")` falls back to "1" when no user is stored. That makes the following `!userID.equals("")` check always pass, so guests are reported as user 1. With an empty default, the existing check works as written and `userId` is simply left out for guests. Logged-in users behave the same as before. It's worth a quick look at whether anything downstream assumed a user id was always present.

To verify: open two different courses one after the other and check that each page's click count and material calls use its own `courseId` and `materiasId`. Rotate to landscape and confirm the status bar is hidden, then rotate back and confirm it returns. Log out, load a course, and confirm the request carries no `userId`. Finally, close the screen and confirm with a leak check that no Activity instance is retained.